Several list and search fragments built on RxLazyFragment get their host activity through getLifecycleActivity(). In this fragment that call is used to inflate the load-more footer, build the LinearLayoutManager, hide the soft keyboard and return the picked department with result code 110. We want these fragments to stop depending on that accessor and use the standard way a fragment reaches its host activity. The goal is a smooth build against the current support libraries with unchanged behaviour: the same inflation, layout, keyboard hiding and activity results.

Right now DatiSearchFragment calls getLifecycleActivity() in five places. createLoadMoreView uses it as the LayoutInflater context. The keyboard-hiding code uses it to reach the window's decor view token. initRecyclerView uses it for the LinearLayoutManager. The item click listener uses it to set result 110 with the department name and then finish the activity. The accessor is probably a leftover from an older lifecycle or support-library API, and it is the only non-standard way these fragments reach their activity. The plain Fragment getActivity() returns the same host, so I'll use that everywhere instead of keeping a compatibility shim in RxLazyFragment. A shim would only hide the old name.

The same pattern appears in CircleFragment2, TaskListFragment, SimAdvGuiderSelectFragment, RMTSearchFragment and PublishListFragment. TaskListFragment returns result 120, and RMTSearchFragment builds an Intent with the activity as its class context. I'll change all of them together, and I'll search the rest of the project for any remaining getLifecycleActivity() calls so the build doesn't break partway. Once nothing calls it, RxLazyFragment probably still needs a look for whether it defines or forwards that method.

getActivity() can return null when the fragment is detached. The call sites here run during view setup or from user clicks while the fragment is shown. I'm not adding null handling, because this is meant to be a straight substitution with no change in behaviour. Tests should check that the project compiles, that the footer inflates and starts GONE, and that tapping an item sets result code 110 with the "title" extra before the activity finishes. The same checks apply to result code 120 and its extras in TaskListFragment.